Across the app's screens, calls into the blankj utilcode library use short, unclear names such as ToastUtils.v, e_2.e, e_2.g, s.i and an adapter method V. In this VIP description screen the toast, status-bar and comment-list calls cannot be understood or checked against the library's documented API by reading them, which makes the screen hard to maintain and easy to break when the library is upgraded. The wanted outcome is that every such call in this screen uses the library's real, readable API names, and that the screen behaves exactly as it does today.

In VipDescActivity, toasts go through ToastUtils.v in several places: the early return when ads are off and the protocol isn't agreed, the sign-result success and failure callbacks, onLoginSuccess, and the else branch that shows a message and calls finish(). initView sets the status bar through com.blankj.utilcode.util.e_2.e(this, false) followed by e_2.g(this), and onCommentsLoaded passes the list to commentAdapter.V. None of these names tells a reader what the call does. The other screens that change along with this one settle the mapping: e_2.e becomes BarUtils.setStatusBarLightMode, e_2.g becomes BarUtils.transparentStatusBar, and ToastUtils.v becomes ToastUtils.showShort. I'll use the same mapping here so the whole project stays consistent.

I'm keeping the arguments and call order exactly as they are. setStatusBarLightMode(this, false) still runs before transparentStatusBar(this), and each toast still gets the same StringResolver.resolve result, so the text shown shouldn't change. For the adapter, V is probably the BaseQuickAdapter replace-data call, so setList is the natural name, but I still need to confirm that the adapter class actually exposes setList with the same meaning. It should replace the data, not append to it. The isNotEmpty guard stays, so an empty list still leaves the current comments in place. The fully qualified BarUtils references mean this file probably needs no import change, but ToastUtils has to resolve to the real class that has showShort.

Other screens, such as MainFragment, RecognitionResultActivity and ComplaintActivity, are being moved to readable names too. Any leftover reference to e_2, s, l, m or v elsewhere would fail to compile once those aliases are gone, so a project-wide search is worth doing. For verification, the project compiling is the main signal. Beyond that, a manual or UI check should confirm that the status bar is still transparent with light mode off, that comments fill the list when loaded, and that the login-success and failure paths still show a short toast and then finish or refresh as they do now.